The location-based Wi-Fi ("Omakase") service does not handle its setting changes properly while Wi-Fi is turned off. Turning the feature off should give back the saved networks it disabled. That cannot be done with the radio off, so the user's networks stay disabled. Pausing for router setup should simply stop the service straight away without touching Wi-Fi. After turning the feature off, Wi-Fi should end up off again, as the user left it, with every saved network enabled.

The service reacts to the "omakase.setting.changed.action" broadcast and its "omakaseSetting" extra. From the expected behaviour, value 1 means the feature is turned off and value 2 means a pause for router setup. When the feature is turned off, the networks it disabled, such as the office network, have to be enabled again. Doing that while Wi-Fi is off probably does not work in practice. I suspect the present handling either tries anyway or stops first, leaving networks like office disabled.

The approach I am taking follows the service's event-driven style. On "off", if Wi-Fi is disabled, the service turns it on and keeps running. It waits for WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED, then re-enables the networks, turns Wi-Fi back off to restore the user's state, and stops itself. Restoring the networks immediately without the radio would be simpler, but it is the very thing that fails, so I don't do that. The pause case is the opposite: it must not enable Wi-Fi and must stop at once. I need to keep Wi-Fi off afterwards only when it was off at the start, so the original state has to be remembered. Related smart-switch code is also moving the read of its supported SSIDs ahead of the start-up path that uses them.

The test starts with Wi-Fi off and office disabled. It checks that pause stops the service with Wi-Fi still off. It then checks that "off" turns Wi-Fi on without stopping yet. After the enabled broadcast, it checks that the service has stopped, office is enabled, and Wi-Fi is off. I am also dropping ShadowHotspotOff from the class-level config. Whether any existing test still depends on that shadow needs a look.